The disc activity's button fields are named backwards. The field called startButton is hooked to the listener that closes the screen, and stopButton is hooked to the listener that starts detection. The comments next to them describe other behaviour again. This makes the code misleading for anyone changing the buttons. The names and comments should match what each button does, and onCreate's parameter should use the conventional name. No visible behaviour should change.

In DiscActivity.onCreate, startButton is bound to R.id.disc_start_button but gets a DiscCloseListener. stopButton is bound to R.id.disc_stop_button but gets a DiscStartListener. The comments say "开始检测按钮监听" over the close listener and "重设按钮监听" over the start listener, so neither the names nor the comments describe the behaviour. The onCreate parameter is also called paramBundle rather than the usual savedInstanceState. The same kind of cleanup is happening across the other activities, such as ScreenLockActivity, ScreenActivity and FlashlightActivity.

I am naming the fields after their listeners: backButton for the one that closes and startButton for the one that starts detection. I am leaving the layout view IDs alone, even though disc_start_button and disc_stop_button now read oddly. Renaming the IDs would mean editing R.layout.disc and any other references, which is a wider change than this. I will note it as possible follow-up. I am also rewriting the comments so one reads as the back-button listener and the other as the start-detection listener. The bindings, listener types and their order stay exactly as they are, so runtime behaviour does not change. There is no logic to unit-test. The thing to check is that the disc_start_button view still closes the activity and the disc_stop_button view still starts detection, and that nothing else in the class still refers to stopButton.